The star rank screen's layouts cannot bind to the view model's flagged and empty-state observables: data binding does not resolve the `isFlagged` and `isEmpty` properties on `StarRankActVM`. The flag marker and the empty-state view need to bind and update again.

`StarRankActVM` exposes `isFlagged` and `isEmpty` as `ObservableBoolean` vals. Because both names start with "is", Kotlin compiles their getters as `isFlagged()` and `isEmpty()` rather than the usual `get…` form. Data binding's lookup for an expression like `vm.isEmpty` probably expects either a plain getter such as `getIsEmpty()` or an "is" accessor that returns a primitive boolean. A method returning an `ObservableBoolean` fits neither, so the expression does not resolve to the observable. The other fields, such as `title`, `selected` and `categories`, do not start with "is" and get ordinary getters, so they are unaffected.

I could rename the properties, but that means touching every layout and every Kotlin caller. Instead I am annotating each one with `@get:JvmName`, naming the getters `getIsFlagged` and `getIsEmpty`. That keeps the Kotlin names and the XML expressions the same. Kotlin callers are unaffected, but any Java callers of `isFlagged()` or `isEmpty()` still need a look. I should also check other view models for similarly named observable properties. A check should confirm the layouts compile and that toggling `isEmpty` shows and hides the empty state.